The home-screen test that simulates leaving the app and coming back reaches into the test harness's activity controller through reflection on a private field name. That is brittle and hard to read. Tests should be able to drive the activity lifecycle through the harness directly.

Today `AppRun` keeps its `ActivityController` in a private `var controller`. The test in `HomeExtrasTest`, which checks that the retry prompt clears after a pause/stop/restart/resume cycle, gets the field by name through `getDeclaredField("controller")`, calls `setAccessible`, and does an unchecked cast with a `@Suppress`. A rename in `AppRun` would break the test only at run time, and the cast hides any type mismatch. To fix this I make the property publicly readable and keep its setter private. Tests can then call `app.controller.pause().stop()` and `restart().resume()`, and only `AppRun` can still swap the controller.

I pick this over adding lifecycle helper methods on `AppRun` because the test already uses the controller's fluent API, and exposing the controller keeps the harness small. After the switch, the `Activity` and `ActivityController` imports in the test are no longer used and should be dropped. The test's assertions stay as they are: it waits for 热门推荐 and then checks that 重试 is gone.